The regular-weight typeface on the theme controller is misspelled as `typeNomal`, and every screen that styles text reads it under that name. It should be spelled correctly, so the code reads cleanly and people stop copying the typo.

ThemeController exposes the regular typeface as a static field, `typeNomal`, next to `typeBold`. The typo has spread wherever text is styled: the contact adapter, message and thread adapters, the delete dialog, and the contact, content, media, new-message and setting controllers, plus a second `ThemeController` class that styles setting rows. Some of these refer to it through the fully qualified `com.ralvilia.imessengerios9.theme.ThemeController`. I want the field to be called `typeNormal`. Adding a second field as an alias would leave two names for the same typeface and keep the typo alive, so I am renaming it outright.

Because it is a hard rename, every reference has to change together. That includes the field declaration and the place where it gets assigned, probably somewhere in ThemeController's init. The TextView colours and texts set around these calls stay the same. Only the identifier changes. There is no behaviour to test. The check is that the project compiles and that a search finds no leftover `typeNomal` anywhere, including in code that reaches it through reflection or string lookups.